The terminal screen can crash when a background callback finishes after the screen has gone away. Posted UI updates then run against a missing view, and the location step fails if no employee is logged in any more. These late callbacks should do nothing instead of crashing, so that leaving the screen or logging out mid-request is harmless.

In TerminalPresenter, some callbacks post work to the main looper through a new Handler. One posts a method reference to displayTerminalActions. Another posts a lambda that calls view.showTerminalPrompt depending on whether newPrompt's action is "clock_in" or "clock_out". By the time these run, view may already be null, probably because the presenter was detached, so the UI calls throw. Separately, the location check calls detectLocationForWorkReport on EmployeeRepository.LoggedInEmployee() without checking for null. After a logout that result is probably null.

I'll check view for null inside the posted runnables, at the moment they execute, rather than before posting. A check before posting would still race with a detach that happens in between. The method reference becomes a lambda that guards before calling displayTerminalActions. The prompt lambda returns early when view is null. In the location method I'll put a loggedInEmployee null check first in the existing early-return condition, so nothing is recorded. Tests should cover a posted update running after detach without throwing, and location handling with no logged-in employee returning quietly.